In the search handling, the local variable that holds each cleaned-up English phrase is called `searchid`, even though it is a phrase title and not an identifier. The name misleads readers into thinking an ID is being compared. It should be renamed to say what it holds, with no change in behaviour.

When an ACTION_SEARCH intent arrives, the activity takes the "query" extra and strips everything except letters, digits and spaces. It then walks PhraseData.english, strips each entry the same way, and calls selectPhrase(i) on the first case-insensitive match. The per-entry value lives in `searchid`, but it is the English title text. The only id-like thing in the loop is the index `i`, so the name points readers the wrong way. I'm renaming it to `searchtitle` at its declaration, its assignment and the equalsIgnoreCase comparison.

This is a pure rename in local scope. Matching logic, the first-match-wins early return, and doing nothing when no title matches all stay as they are. Nothing outside the method refers to the variable. A test should confirm that a query equal to a stripped English title, ignoring case, still selects that index, and that a query with no match selects nothing. This goes alongside the clearer parameter names in PhraseData.flatIndex.